The home data loader casts each chart result's payload into a local list called `second`, taken from the `Pair` field name. It does this in the topic songs, hot songs and popular musicians blocks. The name says nothing about the contents, and the loops that build home models from it are harder to follow than they need to be. The same kind of problem shows up elsewhere, such as a misspelled local in the section header adapter. I want these locals to have clear names that match what they hold. The loader's behaviour must stay exactly as it is: same models, same types, same names, same order.

In each of the three blocks for `loadTopicSongs(20, 0)`, `loadHotSongs(6, 0)` and `loadSingerList(20, 0)`, the code checks that the returned `Pair` is non-null. It then casts `pair.second` to `ArrayList<HomeSection>` into a local named `second` and checks that for null. If the list is present, it builds a `HomeModel` with type 12, 3 or 6 and a localized name, and loops over the list to fill `HomeDataModel` entries. The hot songs and musicians blocks also keep a `count` while they loop. The only problem is readability: `second` repeats the tuple accessor instead of naming the data. Three blocks in a row all using it makes the method read like plumbing.

I am renaming the local to `sections`, because every element is a `HomeSection` and the list is a set of them. I am not pulling the three near-identical blocks into a helper, even though the repetition suggests one. The blocks differ in limits, types, string resources and counting, so a helper would change structure and risk behaviour. This task is about naming only. I am also not adding typed generics to `Pair`, because that would reach into `ChartLoader` and its callers, which I would still need to check first. Each `sections` sits in its own `if` block, so reusing the name three times cannot clash. The cast, the null checks and the loop bodies stay as they are.

Alongside this, I am fixing `sectioName` to `sectionName` in `SectionHeaderAdapter.getSectionName`. That is also a pure rename of a local. The change needs no new test. What matters is that the project compiles and that the home screen still shows topic songs, hot songs and popular musicians with the same contents as before. An existing loader test, if there is one, should pass without any change.